The printer status parser in PrinterStatus reads the Zebra ZPL host status reply into twenty-three locals named line1 through line23. It then returns error codes based on line15, line2, line3, line12 and line16. Nobody can tell from the code which printer condition each check stands for, so reviewing or extending the error mapping means looking up the reply layout every time. Please make the parsing self-describing, so each field reads as the printer condition it reports. Behaviour must not change: same checks, same order, same return codes.

Right now the method splits the reply on CRLF and splits the first line on commas into twelve fields and the second line into eleven. It assigns them positionally to line1..line23 and splits the third line only so that a short reply throws. It then checks, in this order, whether line15, line2, line3, line12 or line16 contains "1", returning -3, -2, -14, -4 and -8 respectively, and returns 0 otherwise. The logic is fine. The names are the problem: "line" is wrong, since these are comma-separated fields within lines, and the numbers carry no meaning.

I'll rename each local after what its position means in the status reply. The first line becomes communicationSettings, paperOut, paused, labelLength, formatsInBuffer, bufferFull, diagnosticMode, partialFormat, an unused slot, corruptRam, underTemperature and overTemperature. The second line becomes functionSettings, a second unused slot, headUp, ribbonOut, thermalTransfer, printMode, printWidthMode, labelWaiting, labelsRemaining, formatWhilePrinting and graphicsStored. After that, the checks read naturally: head up is -3, paper out is -2, paused is -14, over temperature is -4 and ribbon out is -8. That mapping is exactly what the current indices already produce, so this is purely a rename.

I considered dropping the locals that are never read and indexing fields directly with named constants. But keeping every field assignment preserves the exact array accesses. Those accesses are what make a reply with too few fields throw, and the existing comment relies on that throw to reject short replies. Removing the assignments would quietly change which malformed replies are rejected. Named locals for all positions also document the full layout in place. The unused slots get explicit "unused" names rather than guesses.

Edge cases stay as they are. The contains("1") test still treats a value like "10" as set, as the comment says. The check order still decides which code wins when several conditions are true at once. The third-line split still only checks existence. I won't touch the odd spacing on some assignments or anything beyond naming. The locals are method-scoped, so nothing else in the project should need to change.

A test should confirm the behaviour is unchanged. It should feed a well-formed three-line reply with all zeros and expect 0. It should then set each of head up, paper out, paused, over temperature and ribbon out individually and expect -3, -2, -14, -4 and -8. It should set head up and paper out together to confirm -3 takes precedence. Finally, it should feed replies with fewer fields or only two lines to confirm they still go down the exception path.